UserPurchaseService no longer fits the current networking layer. It extends a base class from an old package and overrides members that the shared network base class, the one the other services now use, no longer declares. Its three purchase and voucher calls also don't match the method names that AuthDataSource now requires, so it won't compile. The repository already calls getAuthToken and refreshAuthToken on its data source. The service needs to line up with the shared base class and the interface without changing what each call sends or returns.

Today the service extends the old BaseService and marks api, config, clientFactory and requestDecorator as overrides. Its three calls are named oneTimePurchase, oneTimePaymentOptions and voucherConsumption. The other services are being moved to the base class in app.network, and their own properties are losing the override modifier. That tells me the new base declares none of these members, so keeping override here would be a compile error. I will switch the import and turn these into plain vals. I keep their declaration order as it is. clientFactory and requestDecorator receive `this` during construction, so api, baseUrl and config have to be set before them, and they already are.

For the methods, I could rename AuthDataSource back, but that interface is shared. DefaultUserPurchaseRepo already calls dataSource.getAuthToken with a OneTimePurchaseRequest and dataSource.refreshAuthToken with a PaymentOptionsRequest, then reads optionList from the result. So the service has to follow the interface. oneTimePurchase becomes getAuthToken, oneTimePaymentOptions becomes refreshAuthToken and voucherConsumption becomes getUserProfile. The parameter and return types stay the same. The new names don't describe purchase and voucher calls well, and why they were chosen is unclear, but the interface dictates them. The bodies stay as they are. Each call still builds a short-lived client from clientFactory, sets the x-distribution-channel header and posts the body.

Anything else that calls these methods on UserPurchaseService under the old names probably still needs a look. A test should pin down three things. Each renamed method sends a POST with the x-distribution-channel header. It uses the configured client factory and decorator. It returns the decoded response type. The repository path should also be checked end to end: a null optionList from refreshAuthToken should still map to an empty list.